Products whose price has decimals, such as "120.50", break the category grid: the price is read as a whole number, so binding the row fails. The cart's subtotal and order lines have the same problem. Such prices should show as "₹ 120.5", multiply correctly with the quantity in the grid, and add up correctly in the cart. Separately, a product with no price that lands in a reused grid row should show only its name, with an empty amount and no working plus button. Today a tap there may change another product's quantity.

The category adapter binds a priced row by calling Integer.parseInt on the price. It uses that int for the amount shown, for the quantity-times-price text, and inside the plus and minus handlers. Any price with a fractional part throws NumberFormatException. The cart does the same in its subtotal loop, in the quantity-change recalculation and when it builds each order line, so it would fail the same way. For an unpriced item the adapter binds only the name, which is what its comment promises. On a recycled view holder, though, that leaves the previous item's amount text and click listeners in place. A tap on plus then probably updates whichever item last held that row.

I'll parse prices as doubles everywhere and format them for display with DecimalFormat("##.##"), so whole prices still show without decimals: two of 120.50 shows as "₹ 241". Keeping an int and rounding would silently misprice. Keeping the raw string would show "120.50" in one place and computed doubles elsewhere. The cart's onCreate subtotal still uses String.valueOf, so it reads "241.0". After a quantity change the formatted path gives "361.5". The COD check compared the subtotal text to "0", which fails for a double's "0.0", so it should test the number itself. The cart row's "₹ 120.5 X  3" text also needs a look in the cart adapter. For the unpriced branch I'll explicitly clear the amount text and the handlers instead of relying on them never having been set.

The tests should set one item's price to "120.50". They should check the grid text before and after two plus taps, then the cart subtotal both on opening and after another plus, and the cart row text. A second test should add an item with an empty price and filter the grid to it by search so it reuses a row. After a plus tap, no item's quantity should have changed and the amount should be empty.